The report cleanup code (deleting attachments, ANRs and crashes along with their state files) does its parameter null checks and log message building through an opaque helper class, `np.l_2`, with one-letter methods. Readers can't tell what `f`, `j` or `c` do, or in what order `j` joins its arguments. We want these calls to use the standard Kotlin runtime null-check and string-concatenation helpers, consistent with the other classes getting the same treatment. Behaviour and log text must not change: same null checks, same parameter names, same messages.

Today every public entry point in ReportCleanup starts with `l_2.f(x, "name")`. From the call sites, that looks like a non-null parameter assertion. `deleteAnrWithState` and `deleteCrash` build their debug messages with `l_2.j(anr.id, "attempting to delete state file for ...")`, passing the value first and the prefix second, even though the message reads prefix then id. `deleteCrash` also calls `l_2.c(state1)` on the crash state it has just re-read. None of this says what it does, so I want each call to name its intent.

I'll use `kotlin.jvm.internal.Intrinsics`, swap the import, and turn each `f` call into `checkNotNullParameter` with the same value and the same name string. That includes the `"<this>"` label in `deleteAnr`, so any exception text stays identical. The `j` calls become `stringPlus`, and that one needs care. `stringPlus` takes the left operand first, so I have to put the prefix string first and the id second. If I copy the arguments over in their current order, the log lines come out backwards. The other classes in this sweep (MessageEventListener, DiagnosticsDatabaseHelper, SaveHierarchyImageRunnable) get the same reorder, so I'll keep them consistent.

The `l_2.c(state1)` call in `deleteCrash` is the odd one. I'll move it onto `Intrinsics` keeping the short name for now. I still need to check that the member resolves on `Intrinsics` and behaves as the not-null assertion the surrounding code expects, since `state1` is about to be dereferenced for `uri`. The `v_2 unit` locals aren't part of this sweep. The same import change also touches Function0/Function1 and Lambda types in the executor and runnable classes, and I should check that every remaining `np.l_2` and `mp.*` reference in the project has moved over so nothing still depends on the old class.

A test should check three things. First, each cleanup method still throws on a null argument, with the same parameter name in the message. Second, the debug line for a crash or ANR with a state URI reads "attempting to delete state file for crash with id: " followed by the id, and not the other way round. Third, a null id still yields a message and not a crash.